The data-usage settings screen still wraps every findViewById call in an explicit cast to Toolbar, TextView or SwitchCompat. These casts are redundant now that view lookups infer their type, and they add noise. The TextView that shows the description is also misleadingly named as a title. The wanted outcome is cleaner view lookups with behaviour unchanged.

In onCreate the activity sets its layout and then looks up the toolbar, the description TextView and the accessSwitch with a cast on each findViewById. Since findViewById is generic over View, the assignment target's type is enough, so the casts only clutter the code and trip lint's redundant-cast warning. I'm dropping them for the toolbar, the description view and accessSwitch. The SwitchCompat type now comes from the field's declared type. I'm also renaming titleTv to descriptionTv, because it is looked up by Ids.description and a "title" name misleads anyone reading the toolbar setup right above it. The same cleanup goes into the other activities and views that still cast, so the style stays consistent, and any import that becomes unused gets removed.

Behaviour must not change. The lookups resolve to the same views, and a wrong layout type would still fail at runtime with a ClassCastException, only at the assignment. The Lollipop-and-up branch, setupToolbar and the switch listener setup are untouched. No new test is needed beyond the screen still rendering and the switch still toggling.